The read-only "OrBuilder" interfaces for the live-voice network messages, such as NtWebApiResponseOrBuilder, are written against protobuf types with unclear short names (e0, b0, c0, g_2, n0, Descriptors.f_2, b_2, j_2) rather than the standard protobuf-java API. As a result, they cannot be used or compiled alongside ordinary protobuf code, and readers cannot tell what each method returns. These interfaces should expose the standard MessageOrBuilder contract with the usual protobuf types, so that the messages and their builders work with the normal library and tooling.

Today NtWebApiResponseOrBuilder extends e0 and declares its members with oddly named types. The three string fields, webApiResponseData, clientWebViewTag and webCallBack, each have a bytes accessor that returns g_2. The reflective members take or return Descriptors.f_2 and Descriptors.j_2. getDefaultInstanceForType returns b0, getDescriptorForType returns Descriptors.b_2, and getUnknownFields returns n0. There is also a separate getDefaultInstanceForType_2 that returns c0. From the way these names are used, they correspond to MessageOrBuilder, Message, ByteString, UnknownFieldSet, FieldDescriptor, Descriptor and OneofDescriptor. Anything written against the real com.google.protobuf API therefore cannot treat these objects as ordinary messages.

The fix is to write the interface against the standard names. It should extend MessageOrBuilder. The bytes accessors should return ByteString and the reflective methods should use Descriptors.FieldDescriptor and Descriptors.OneofDescriptor. getDescriptorForType should return Descriptors.Descriptor, getDefaultInstanceForType should return Message, and getUnknownFields should return UnknownFieldSet. I am dropping getDefaultInstanceForType_2 entirely rather than renaming it. In the real API the lite and full default-instance accessors share one name and are reconciled by covariant return types. A second, differently named method would be an extra abstract member that the standard generated classes never provide. I also considered keeping the short names and adding adapters, but that would leave two parallel vocabularies for the same concepts. Renaming in place is simpler and readable.

The same rewrite has to land consistently across every sibling interface in the package: RmPositionInteractOrBuilder, NtKcReportOrBuilder, RmPositionUpdateOrBuilder, BcSvipBroadcastOrBuilder and the others. Mixing old and new names would break overrides between them. The message and builder classes that implement these interfaces probably declare the same short-named types, so they need the same treatment. Any caller of getDefaultInstanceForType_2 needs a look, since that method goes away. I am importing MessageLite with the rest. I should check whether this file actually uses it; if not, it is harmless but could be trimmed.

A few edge cases matter. The @Override annotations only compile if each signature matches MessageOrBuilder exactly, including the generic key type of getAllFields becoming Map<Descriptors.FieldDescriptor, Object>. The non-override methods need to stay consistent with what implementers expose. Those are findInitializationErrors, getInitializationErrorString, getOneofFieldDescriptor, getRepeatedField, getRepeatedFieldCount and hasOneof. The per-field string getters keep their String return type; only the bytes variants change.

A test should compile a real message and its builder against these interfaces, and check that each is usable as a MessageOrBuilder. For NtWebApiResponse, it should set the three string fields and check that each bytes accessor yields a ByteString equal to the UTF-8 encoding of the matching string. It should also check that getDescriptorForType returns a Descriptor naming the expected type. Finally, it should check that getUnknownFields returns an UnknownFieldSet, which the interface comment describes as the same value regardless of input.